Every result activity built on CommonItemResultPage declares a private adapter field and then overrides a separate getMAdapter() method that only returns it. This is repeated boilerplate in each subclass. The base page should let each subclass declare its adapter once, directly as the overridden member, so the duplication goes away.

Right now TBYXSequenceWordResultActivity holds a private mAdapter of type CommonYXSequenceWordResultItemAdapter, and getMAdapter() simply returns it. Its siblings follow the same pattern: TBYXChoiceQuestionResultActivity, TBMatchingLineResultActivity, RscPracticeResultActivity and the others. The getter adds nothing, so the adapter can be an abstract property on CommonItemResultPage. I still need to check that the base class actually declares an abstract val mAdapter (or open, with a covariant type) so these overrides compile. Each subclass then writes `override val mAdapter = ...`. Existing callers of getMAdapter() from Java should keep working through the generated property getter, though any Kotlin caller has to switch to mAdapter.

Only one adapter instance is created per activity, same as before. RscPracticeResultActivity keeps its lazy delegate. TBSentenceResultActivity uses a `get() = adapter` getter because it stores its adapter under a different name. One edge case is the base class reading mAdapter during construction, before a subclass field is initialised. That risk existed with the getter too, but it is worth confirming. A test should check that the adapter the base page binds to the list is the same instance on every access.